When I scroll to the end of an article's comments, the next page never loads, so anything past the first batch, such as the newest of 21 comments, never appears. Reaching the end of the list should load the rest for whatever the comments belong to.

Today the end-of-list handler casts its target to CommentsViewModel and launches a coroutine. That coroutine counts locally stored comments for itemId, always with TargetTypeEnum.COMMENT, and calls fetchComments with the count as offset and 20 as page size only when at least 20 are stored. Because the type is fixed to COMMENT, a blog article's comments are probably counted under the wrong type. The count then stays below 20 and the next page is never requested. The shared helper refreshLikeCount already does the same count-and-fetch using the target's own type, and it also posts _repliesExist. So I'm pointing the helper at SubscribableTarget and at commentDaoWrapper and commentsInteractor, and calling it with the item and itemId instead of keeping a second copy here.

Some edge cases need care. The item may be null, and in that case the coroutine just returns. The fetch asks for the target's realTargetId, not itemId, so that pairing still needs a look. The helper's name is unclear for what it does, but callers use it as it is. A test should post 21 comments on an article, open it, and check that "Comment 21" shows.